The connect-and-charge screen, GSConnectChargeActivity, uses throwaway numbered local names such as draweeController1, draweeController2, cd, cd1 and cd4. These say nothing about what each object is for. Someone reading the device-check or order-error paths has to follow each variable back to its constructor and message string to learn which dialog it is. I want these locals to carry names that describe their role, so the code is easier to read and review. Behaviour must not change: the same animations, dialogs, texts and button handling as today.

Right now the method that switches from the first loading layout to the second hides loadingOneLayout, shows loadingTwoLayout, and builds two auto-playing Fresco controllers. They are called draweeController1 and draweeController2. The first loads loading2.gif into loadingTwoDraweeView and the second loads loading1.gif into loadingTwoLoadDraweeView. With numbered names it is easy to assume controller 1 goes with loading1.gif, and that is not the case. I'll name each controller after the view it is set on, loadingTwoController and loadingTwoLoadController. That ties each one to its destination rather than its gif file, which is the less surprising pairing.

In the device-type handling there are two dialogs, cd1 and cd. cd1 is built with the updating_tip string and shows when mGsDeviceTypeEntity.isUpdating() is true. cd shows the "设备不可用，请联系服务员更换设备" message when the device is not bound to a shop. The nearby comment already says updating takes precedence over the binding check. The names give no sign of that ordering, and cd1 appearing before cd reads like a leftover. I'll call them updatingDialog and unavailableDialog, matching the two branches of the condition. Later, in the order-detail callback, cd4 shows getMessage() with a "返回首页" button when the response is not successful, so errorDialog fits.

I'm choosing a rename over pulling these dialogs into helper methods or a shared dialog factory, even though the repeated CommonDialog construction invites it. A factory would change how listeners are wired and could shift dismiss or finish behaviour inside onButtonClick. That is a real refactor with its own risk, and this task is only about readability. Renaming locals keeps every constructor argument, listener body and show() call exactly as it is.

The edge cases are mostly about scope. Each renamed variable is a method-local or block-local. I have to make sure the new names don't shadow a field or collide with another local in the same enclosing method. That matters most inside the long callback around the order-detail handling, where anonymous classes capture variables. Names like errorDialog or updatingDialog could plausibly exist as fields in a class this size, so I'll search the class before settling on them. If one collides, the compiler may not complain, and shadowing would quietly change which object later code touches. The listeners receive their Dialog as a parameter and don't refer to the outer variable, so the inner code needs no update.

The same cleanup applies elsewhere. In H5FeedbackFragment, intent3 is the only Intent in its else branch, and the sibling branch already uses a plain intent. That one can be renamed to intent without a conflict, because the two are in separate blocks. The comment about AppConfig.updateUrl being read back as the statistics device id stays attached to the same assignment. Other numbered locals in the project probably deserve the same treatment, but each needs its own scope check.

Since nothing observable changes, a new test would mostly restate the current behaviour. What matters is that the project compiles and that the existing flows behave the same. For the device-check path, an updating device should show the updating tip, an unbound device should show the unavailable message, and any other device should go on to connect. A non-successful order response should still show the server message with the return-home button. In the loading-two state, each drawee view should play the same gif it plays today.